The bank card list screen no longer builds against the reworked finance base library and the relocated bank card contracts. The credit-card promotion model, the view contract and the presenter contract all now use different names, so the list presenter refers to things that no longer exist. Bring this presenter in line with the new contracts so the module compiles again. The screen should behave as before: the promotion banner still opens its link, adding a card still starts the virtual order, a network failure still shows the error, and back presses are not handled by this presenter.

Today `BankCardListPresenter` reads `cardList.card_spread_info` as a `CardSpreadInfo` and takes its URL from `getUrl()`. It registers itself with `view.setPresenter(this)` and passes `view.getBizType()` into `OrderRequestHelper.requestVirtualOrder`. When the network is unavailable it calls `view.showError`, and it exposes its click listener through `getClickListener()`. The sibling presenters are already moving: their contracts now live under `app.bankcard.contract`, signing goes through `Md5Tools.md5Signature`, and their views use `goBack`, `onCardListError` and `onPayError`. The list presenter has to follow the same contract and model changes.

This is a rename migration, not a redesign. The spread field is now a `WBankCreditCardAdModel`, and its link comes from `getLink_url()`. I'll update the local variable type and both reads of the URL: the empty check and the value put into the JSON. The format string and the `biz_id`/`biz_sub_id` values stay exactly as they are. On the view side I'll use `setCallback`, `showLoadError`, and the accessor that now supplies the second argument to `requestVirtualOrder`, which is `getIsSetPwd`. That new name reads as if it means something different from "biz type". I need to check the view implementation to confirm it returns the same value the order request expects, not just a renamed getter. Wrapping the old names in adapters would only keep two vocabularies alive, so I'll call the new ones directly.

The presenter contract now also asks whether the back press can be intercepted. `CardListPresenterImpl` answers true because it handles the top back button itself. This presenter has no back handling, so it should answer false and leave back to the host. `getClickListener` becomes `getOnClickListener` and still returns `this`.

Any remaining references to the old model class, the old contract package, or `getClickListener`/`showError` on these views need to be updated wherever they are used. Tests should pin four things: `openCardSpread` does nothing when the model is null or its link is empty, and builds the JSON from `getLink_url()` otherwise; the no-network path calls `showLoadError` with the network-error string; `isBackInterceptable` returns false; and `getOnClickListener` returns the presenter instance.